The shared logging utility in `common.utils` is being renamed from `LogUtils` to `LogHelper`. Every caller has to follow, or the project stops compiling. `NetworkStateManager` is one such caller: it logs callback events, initialization, registration and unregistration, and state checks through the old name.

The goal is for the network state manager, like the other callers such as the gift track managers and the SVGA player, to use `LogHelper`. Behaviour must stay exactly as it is: the same log levels, tag, messages, and network state posting. The rename should be purely mechanical.

Today `NetworkStateManager` imports `common.utils.LogUtils` and calls three methods on it: `info`, `error` and `warn`. Every call takes `TAG` and a string. The calls sit in the `NetworkStateCallback` overrides (available, capabilities changed, lost, unavailable). They also appear in `initialize`, `requestManualCheck`, `registerCallback`, `clearState`, `unregisterCallback`, `updateNetworkState`, `reset` and `checkNetworkState`. None of these calls affects control flow. They only record what the manager is doing around `_networkState.postValue`.

The need comes from the logging utility changing its name to `LogHelper` in the same package. Once the old name is gone, every import of `common.utils.LogUtils` breaks. That is why several files move together: `GiftTrackManager`, `GiftTrackManager2` and `SvgaPlayer` switch their imports and call sites the same way. The gift track managers use `debug` and `warn`, and the player uses the short `d` and `b` forms. I still need to confirm that the renamed class keeps `info`, `error` and `warn` with the same `(tag, message)` shape. If it does, this file only needs its import and receiver name changed and nothing else.

I could keep the old name alive with a type alias or a thin forwarding object, so that callers migrate gradually. That would leave two names for one thing and invite new code to pick the old one. Because every caller is being updated now anyway, a clean rename is simpler. The compiler then flags any call site I miss, which is the check I want. I also considered a wildcard import or aliasing the import to the old name inside this file. I rejected both: they hide the rename from anyone reading the file later, and they differ from how the other callers are being handled.

The main care point is to change only the receiver, never the message text or the level. Some messages interpolate `$network`, `$activeNetwork`, `$hasInternet`, `$isValidated` and `$hasValidNetwork`. Two calls, in `updateNetworkState` and in the active-network branch of `checkNetworkState`, build their message by concatenating across two lines. Those must keep the same pieces so the log output stays identical. The `warn` in `checkNetworkState` for a null `ConnectivityManager` must stay a warn, and the two failure paths in registration and unregistration must stay errors.

Nothing else in the file depends on the logger. The early return in `initialize` when `connectivityManager` is null, and the comment saying `initialized` is set even after a failed registration, stay as they are. The same goes for `onLost` rechecking state rather than posting false, and `onUnavailable` posting false directly. I leave those behaviours untouched here. Other callers of the old name across the project probably remain and still need a search before the old class disappears.

A test for this is mostly the build itself: the module has to compile with no reference to `LogUtils` left. Beyond that, the useful check is that `NetworkStateManager` behaves as before. After `initialize`, `networkState` should reflect the active network's `NET_CAPABILITY_INTERNET`. A second `initialize` should return early, and `reset` should clear and re-register. If log output is captured in tests, it should show the same tag and message strings as before at the same levels.